On the repair / warranty intake form, scanning a serial number with the camera only copies the code into the serial field. Staff then have to press "Tra" to see the product, the customer of its last sale and whether it is still under warranty. Scanning should do the same lookup as "Tra" and fill those fields and the form message at once. A ticket opened for a serial (repairEdit/0?serial=…) should also show that serial in the field right away, and the lookup's result should appear in the form's message like every other lookup.

Today, in repairEditScreen, the scanner callback trims the scanned contents and writes them into serialNo, and nothing more. The lookup that fills productId, product, customer, phone and inWarranty and writes a message runs when the user presses "Tra", through SaveOrderAction, and when repairLoadCoroutine loads a new ticket opened for a serial. The field starts as an empty string even when the route carries a serial. The serial reaches the form only through repairLoadCoroutine, which receives serialNo twice: once as the serial field and once in the slot that loadSerialFallback used to fill as its "serialLookup" state.

The lookup code is being reshaped. loadSerialFallback now takes the message state instead of a serial-lookup state. It writes what it found into message itself and no longer touches the serial field. lookupSerial is gone, and "Tra" now goes through ExecuteActionJob. So the trailing argument to repairLoadCoroutine has to become message, not serialNo. Otherwise the found/not-found text, such as "Không tìm thấy SN …" or the warranty line, would land in the serial field. Because loadSerialFallback no longer writes the serial, I seed serialNo from the route's serial when it is remembered (empty when it is null), so a ticket opened for a serial still shows it.

For the scanner I could launch loadSerialFallback directly from the callback. But that would duplicate what "Tra" does, and the two paths could drift apart, for example in how they trim or skip blank input. Instead I hand the scanned text to a small handler, TextInputHandler. It takes the same scope, serialNo, repository, message and target states that "Tra" works with. It probably sets the field and then runs the same ExecuteActionJob, so a scan acts exactly like typing the serial and pressing "Tra". The repairEditScreen comment gets a note that a scanned serial goes to that handler.

There are edge cases to settle. A null scan result (a cancelled scan) is still ignored by the existing check. The old code trimmed the scan, and the removed lookupSerial returned early on an empty serial. loadSerialFallback itself has no such guard, so I still need to confirm that the handler or ExecuteActionJob trims and skips blank input. Otherwise a whitespace-only scan could wipe fields or show a "not found" message. A scan on a saved ticket will now overwrite product and customer fields from the serial's last sale. That matches "Tra", but it is worth keeping in mind.

Tests should pin down four things. Opening repairEdit/0?serial=X shows X in the serial field, and the lookup message appears in message, not in serialNo. Scanning a known serial fills product, customer, phone and the warranty flag, and sets the "Còn BH đến"/"Hết BH từ" text. Scanning an unknown serial leaves the serial in the field and shows the not-found message. A cancelled scan changes nothing.